The EventBus handlers in LocalActFragment and RecommanderFragment subscribe to event classes with opaque names like g.e.a.s and g.e.a.n_2, and read payload fields like event.a. Nobody can tell what these events mean or who posts them. They should use clearly named event types with readable fields, and behaviour should stay the same.

Right now LocalActFragment.onGetMessage subscribes on the main thread to an event of type s from g.e.a. It logs "messagenew: " plus event.a, then calls event.a.equals("login_userInfo") and discards the result. RecommanderFragment subscribes to g.e.a.n_2 and only sets resumeRefresh. I am switching these handlers to descriptive event classes: UpdateEvent, with a message field, here, and LoginDoneEvent over in RecommanderFragment. The field is named message because the string is logged as the message.

EventBus dispatches by the parameter's class, so every poster of the old s events has to post UpdateEvent instead. Otherwise this subscriber goes silent without any error. I still need to check each posting site and remove the old class once nothing refers to it. I'll leave the no-op equals call alone so behaviour doesn't change. A test should post an UpdateEvent while the fragment is registered and assert the log line shows the message text.